The Persian calendar helper has a public method named `ceil` that actually computes a floored modulo, which is what its own comment describes. Anyone reading the leap-year or Julian-day conversions is misled into thinking a ceiling is taken. The method should carry a name that matches its behaviour, and every caller should keep producing exactly the same results.

The helper `ceil(double dividend, double divisor)` returns dividend minus divisor times floor(dividend / divisor), cast to long. Its comment already calls this a floored modulo. In `persianToJulian`, `isPersianLeapYear` and `julianToPersian`, it reduces a year offset into the 2820-year grand cycle, reduces the 682-scaled value modulo 2816 for the leap test, and reduces a day offset modulo 1029983. All of these are modulo operations, so the name `ceil` is simply wrong. It reads like Math.ceil, which invites wrong reasoning about the leap-year check `o < 682L` and the `cycle != 1029982L` branch. I will rename the method to `mod` and leave the body unchanged.

The floored semantics are important for negative dividends, such as years before 474 or days before the origin. There the result stays non-negative, unlike Java's `%`. Swapping in `%` would therefore change results, and I will not do it. Because the method is public, callers elsewhere in the project probably use `ceil` as well, and each of them needs a look and an update. Tests should show that the rename changes no behaviour. They should check `mod` on a negative dividend, `isPersianLeapYear` on known leap and non-leap years, and that a `persianToJulian` to `julianToPersian` round trip gives back the packed year, month and day.